In the image cropping screen, the thumbnail strip of picked photos is slow and clumsy. Every time a thumbnail is bound, including the rebind after the selection changes, the adapter decodes the photo from its file path on the main thread. When the user crops an image, the thumbnail does not show the result. When an image is deleted, the whole strip has to be refreshed. The strip should show the in-memory image for each item, reflect crops right away, and let single items be removed or updated without redrawing everything. Tap and delete should report the holder's current position.

Right now onBindViewHolder checks imageItem.getPath() and calls ImageLoader.loadBitmap(context, path) on every bind. The existing comment notes that this decode also runs on the main thread during rebinds after setSelectedPosition. So moving the selection dot re-decodes full images just to redraw a dot, and the strip can only show what is on disk. ImageItem now carries a Bitmap, plus a separate preview copy, instead of a path. That means the adapter can bind imageItem.getBitmap() directly, and the ImageLoader import is no longer needed. The guard becomes a null check on the bitmap rather than on the path.

For edits I want targeted notifications rather than setting the whole list again. updateItem(position, bitmap) sets the bitmap on the shared ImageItem and calls notifyItemChanged, so a crop shows up in its own cell. removeItem(position) only calls notifyItemRemoved. The list reference is shared with the caller, and the caller has already taken the item out. Removing it again inside the adapter would drop a second element, so I will document that contract on the method. Callers, probably the crop activity, need a look to make sure they remove from the list first and then call this with the same index.

The click and delete handlers call ImageViewHolder.this.j(), a name whose meaning is unclear. I am switching them to getAdapterPosition(), which matches the intent in the existing comment that the position is read at tap time and stays correct after items move. That matters more now that items can be removed individually. One edge case is a tap during a removal animation, when getAdapterPosition() can return NO_POSITION. Listeners should probably guard against it. The same renames apply in PhotoAdapter and NoteAdapter.

Tests should pin down three things. Binding does not touch the filesystem. updateItem changes only the bitmap at that index and notifies that single position. removeItem leaves the list size untouched and notifies a removal. A tap after a removal should report the shifted position.